Several screenshot tests each carry their own nested loop that counts pixels of one exact colour inside a region. iconPixels in AppPiecesTest is one of them. The copies are hard to read and can drift apart. The tests should share one way of counting colour pixels in a rectangle, so that the checks stay consistent and short.

iconPixels takes the colour at the point 20 pixels right of and 18 pixels below the item's top-left corner as the icon colour. It then loops x from left+4 up to but not including left+40, and y from top+4 up to but not including bottom−4, counting pixels that equal that colour exactly. The divider assertions in ButtonFamiliesTest use the same hand-rolled pattern. I am moving those to NavComponentsTest.pixelsOf, which takes the bitmap, a RectF region and a colour given as a long.

To use it here, I express the same bounds as a RectF: left+4, top+4, left+40, bottom−4. I convert the sampled int with Color.fromArgb. I still need to check three things in pixelsOf: that it truncates float edges the way the old casts did, that it treats right and bottom as exclusive, and that it compares colours exactly after the conversion. Otherwise the counts that callers assert on could shift. The tests that call iconPixels should pass unchanged.